When a saved mux configuration is loaded back onto a device, the output programmes and their PID details do not come back. The programme list, negra PIDs, subtitles, descriptors and language are lost, and so are the output's filter and used PID/PN lists. Loading a saved file should restore the device's mux outputs exactly as they were saved.

The load dialog fills the device's own objects by copying values from the loaded bean through LoadAndSaveTools.reflect, so the panes that listen to those objects see the change. ProgramInfo has only getters for iso639Language, dvbSubtitleInfos, ebuSubtitleInfos, programDescriptors4PMT and negraPidInfos. MuxOutChnProgramInfo has only getters for its outputProgramInfos, filter and used lists, and MuxInputInfo has no setter for channel. The copy probably goes through getter/setter pairs, which would explain why these fields are skipped and the device keeps its old, empty lists. I still need to check exactly how reflect pairs its accessors. I could rewrite reflect to reach into fields directly, but that changes a shared tool for every bean. Adding plain setters follows the existing bean style and is smaller.

With plain setters the device object ends up holding the loaded lists themselves, not copies. That seems acceptable here because the loaded bean is thrown away afterwards. The test should save a mux with one programme, one negra PID and one filter PID, load it, then reflect the result into a fresh device mux whose output is empty. It should assert that the programme, the negra PID and the filter PID all arrive, and that the input channel survives.